The pooled data source wrapper leaks connections: when a connection is obtained but the step that attaches the current web user fails, that connection never goes back to the pool. Also, errors from other data source methods reach callers wrapped instead of as the original exception. Both should be fixed.

Right now the invocation handler in DataSourceWapper obtains a connection c, does some further work on it, and returns it wrapped in a ConnectionMonitorProxy. The added comment describes that work as attaching the web user. If anything throws after c exists, the catch marks isException, unwraps InvocationTargetException and rethrows, but c is simply dropped. Under repeated failures the pool drains. I close c in that catch, guarded by a null check. I swallow any error from close so the original cause is the one that surfaces. The finally block's counting of one success or failure per request stays as it is.

Every other method goes through a bare method.invoke, so a SQLException from the target arrives as InvocationTargetException. That probably reaches callers as an undeclared throwable. I unwrap it the same way the getConnection branch already does. Tests should check that a failure after acquisition returns the connection to the pool, and that a SQLException from another method reaches the caller unchanged.